The file listing adapter, along with several sibling adapters for files, folders and site pages, extends an unclearly named base class, r0_2, and overrides methods called a, c, l and m. A reader can't tell that these are a RecyclerView adapter's item count, view type, bind and create callbacks. The adapters should be declared against the standard RecyclerView adapter API and use its familiar callback names, so that they read and maintain like ordinary RecyclerView code. The behaviour of every list has to stay the same.

Right now FileListingAdapter extends r0_2 and overrides a() for the row count, which treats a null list as empty. It overrides c(int) for the view type: 0 for a real item, and the other type for a null loading placeholder. l(...) binds file rows and progress rows, and m(RecyclerView, int) inflates a file row for type 0 and a progress row otherwise. The logic is fine. The problem is that none of the names say what they are, so every reader has to map them back to RecyclerView's contract in their head.

My plan is to extend RecyclerView.Adapter directly and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The create callback's parameter becomes a ViewGroup, because that is what the standard signature takes, so I need to import android.view.ViewGroup. The r0_2 import then goes away. I could keep r0_2 and only add comments, but that leaves the @Override targets opaque and the inconsistency in place. Moving onto the real base class is the cleaner fix. I keep the parameter name recyclerView to keep the change small, and I keep the method bodies unchanged.

The sibling adapters FilesAdapter, FileListAdapter and PageListAdapter need the same treatment. That includes internal calls such as PageListAdapter's a() inside its load-more check, and comments that mention the old names. I still need to check whether anything outside these files calls a(), c(), l() or m() on them. A test should confirm that getItemCount returns 0 for a null list, that getItemViewType returns 0 for real items and the progress type for null entries, and that onCreateViewHolder returns the matching holder class for each type.